The media content test checks only that tapping reply on a listed comment opens the input with the hint "回复示例读者：". It never sends the reply. Sending one should add a new entry to the comment list that names the replied reader, as in "回复示例读者：同感" (issue 54.1). The test should cover that.

Right now the test taps tv_reply on the listed comment and reads the latest popup window's content view. It finds the et_comment EditText there and asserts its hint in a single chained expression. Then it closes the dialog through iv_close. Nothing checks what happens after a reply is sent, so a regression in how a sent reply gets listed would go unnoticed. I'm keeping this in the test layer rather than adding a separate test, because the popup and panel state are already set up here.

I'll keep the popup content view and the EditText in locals so I can reuse them. I'll type "同感", tap tv_send in the same popup, and then use AppDriver.waitFor with AppDriver.find on the panel to wait for the text "回复示例读者：同感". That pins down that the listed entry carries the reply prefix plus the body. Listing the reply is probably asynchronous, so I should wait for it rather than assert right away. The dialog close afterwards stays as it is.